The base-measurement calculator no longer builds because the shared table-result type it returns has been reworked: its fields for column headings and plotted points now go by different names, and other calculators have already moved over. Every calculation here should keep producing the same result tables in the reworked shape: coordinate forward/inverse, Gauss forward/inverse, zone change, coordinate transform, the intersection and resection methods, polygon area, map sheet and detail points. Titles, headings, rows, summaries and plotted points must stay exactly as they are, so screens and exports built on these tables keep working.

Every function in BaseMeasureCalculator ends by building a TableResult with named arguments. The headings go in as `headers = listOf(...)` and the plot data as `graphPoints = ...`. That covers the happy paths and also the early returns: empty-input guards, the near-zero theta check in calcSideIntersection, the degenerate-weight checks in the two-point resection, and the distance/angle guard in calcAngleDistResection. The shared TableResult now calls these parameters `columns` and `points`. Neither old name is accepted anymore, so every call site here fails to compile.

The same rename has already gone through the other producers. DxfParser now passes `title`/`columns`/`points`, and ContourCalculator passes `points`. Along with it, GraphPoint's optional `layer`, `h` and `designHeight` became `group`, `z` and `designZ`. The fix here is mechanical: switch each `headers =` to `columns =` and each `graphPoints =` to `points =`, and leave titles, heading strings, row contents and summary pairs untouched. I keep the named-argument style instead of going positional. Positional calls would tie these dozens of sites to the constructor's parameter order. I also don't want to add deprecated alias parameters or a secondary constructor on TableResult to keep the old names alive. The other calculators have already settled on one vocabulary, and keeping two would only postpone the cleanup.

The GraphPoint constructions in this file pass name, x, y and a type string positionally, for example `GraphPoint("P", cx, cy, "calculated")`. None of them uses the renamed optional fields, so as far as I can tell they need no edits. I still need to confirm the first four positional parameters kept their order when GraphPoint was reshaped. If they didn't, the code would still compile but would plot wrong points.

A few call sites count on defaults. transformError, the Gauss forward/inverse tables and the empty-result guards pass no points at all. Several guards also pass no summary. That only works if `points` and `summary` still default to something empty, probably emptyList, so I'll check TableResult's definition. The polygon-area early return for fewer than three points is a special case. It deliberately still hands over `gp` with empty rows so the user sees what was entered, and that has to survive the rename. The map-sheet summary only appears when rows are non-empty, and that logic is unaffected.

Beyond this file, I need to search for anything that reads the old properties, such as `.headers` and `.graphPoints` in UI rendering, CSV or report export, or view models. If those consumers haven't been updated yet, the build will keep failing or the tables will come up blank. The `type` to `title` change seen in DxfParser doesn't affect this file, because it already used `title` everywhere.

For tests, I'd call representative calculations with small fixed inputs and assert that `columns` matches the expected heading list and that `points` carries the expected names and types. For the intersection methods that means "P" as calculated plus "A"/"B" as known. The polygon case with fewer than three valid points should return empty rows but non-empty points. transformError should give empty columns and a summary containing the 错误 entry with the passed message. The side-intersection degenerate case should return empty rows with the five expected columns. These tests lock in that the rename changes only names, not content.